Screens in the app open their shared preferences under different file names, such as "com.example.new_app", "com.example_author.new_app", "com.example_dev.new_app" and "com.sample_author.new_app". Shared state like the music player flags, the voice-assistant text and navigation keys does not carry between screens. Every screen, including the days-counter add screen, should read and write one common preferences file under the app's own name.

In the days-counter add activity, getSharedPreferences is called with "com.example.new_app" in three places: in onCreate, in onResume, and inside musicPlayer. That file is shared with the counter edit screen and the calorie calculator. The household book, notes, timetable and music player screens use "com.example_author.new_app", "com.example_dev.new_app" or "com.sample_author.new_app". Each name is its own file on disk. A key such as "sprachassistentText" or the music player's "musicPlayerPauseUndPlay" is written to one file and looked for in another, so the cross-screen behaviour the comments describe probably fails once the user moves between those groups. The comments in the counter edit screen already say the name must stay identical across screens.

I will set all three calls in this file to "com.ixmenix.new_app" and make the same edit in every other screen, so none keeps an old name. A shared constant would be neater, but each screen already holds the string as a literal, so I am keeping that pattern. Existing values in the old files will not appear under the new name, and I am leaving migration aside. A test should move between two screens and check that a value written in one is read back in the other.